Logging through the broadcast tree can crash with an IndexOutOfBoundsException when another thread removes a tree from Logger.trees during a log call. Each log call should reach the trees present when it started, and logging must never fail because the set of trees changes concurrently.

Right now logVerbose, logDebug and logInfo each read Logger.trees, take its size once, and then call get(i) for every index below that size. The existing comment states that the list is copy-on-write. Each get call reads whatever backing array is current at that moment. If another thread removes a tree partway through the loop, the array shrinks while the cached size stays the same, and a later get reads past the end and throws. Re-reading size() on every pass would not fix this, because a removal between the check and the get can still go out of range, and elements could also be skipped.

The cleaner fix is a for-each loop. A copy-on-write list's iterator walks the array as it was when iteration began, so it cannot overrun, and every call sees one consistent set of trees. A tree removed mid-call may still get that one message, which is fine. I'll move the explanatory comment to the first method and apply the same loop to the other levels in this class, probably including the remaining ones further down. A test should log repeatedly from one thread while another thread adds and removes trees, and assert that nothing throws.